The brand photo fragment still uses the old title bar and display helper names. The shared UI library now calls these `titleItem.textColorRes` and `dpToPx`, so the fragment no longer builds. It needs to compile again and behave exactly as it does today.

This fragment builds a TitleBar2 for the full-screen photo popup and sets the title text colour through `titleView.textColorResId`. In the grid adapter it sizes each image as the screen width minus 52dp, divided by 8, times 3, using `DisplayUtil.dip2px`. The shared component library has renamed these members. Other fragments are moving to `textColorRes`, `dpToPx`, `createTitleBar` and `getCurrentAccount`. So this file stops compiling unless it follows the new names. I switch to `bar.titleItem.textColorRes` and `DisplayUtil.dpToPx(52)` and change nothing else.

I do not keep a local shim or adapter for the old names. Everything else is going straight to the new API, and one naming style is easier to maintain. The order of operations stays as it is. The integer division still truncates before the multiply by 3. I assume `dpToPx` accepts an int here; the other call sites pass floats, so that is worth checking. A check should confirm the title colour still applies and that image heights match the previous values, for example 345px on a 1080px-wide screen where 52dp is 156px.